The query-number screen and the timing-dial contact screen each show their tips in the same text_tip_number view, but the field is named emptyTipText in one and addedHintText in the other. It is wanted under one consistent name on both screens. Callers and tests then read alike, and the name no longer suggests the view only shows "empty" or "added" messages.

Both screens look up R.id.text_tip_number and hide it at setup. Every tip goes through showTip with that view as its target, on both screens. In QueryNumberCallback the field named emptyTipText also carries network and lookup failures ("网络无法查询", "不明原因导致查询失败", and the server message in content[0]), so the name is already misleading. In TimingDialContactActivity, addedHintText shows validation and failure messages as well. I'm renaming the field to tipView in both activities. That is better than adding a shared accessor in BaseActivity, because callers already reach the package-private field directly and a rename keeps the change mechanical.

Nothing about behaviour changes: the same view, the same texts, the same visibility handling. What has to move with it is every reference. That means QueryNumberCallback, QueryNumberSearchClickListener, SaveContactClickListener and the two test classes. QueryNumberTest's waitForTip helper and the CarAndTimingDialTest assertions on text and on INVISIBLE after the delay should pass unchanged apart from the field name. Any other references to either old name still need a look.